The function implementations in this formula evaluator return error values through constants with opaque names such as eBF, eBB, eBE and eBA. Neither the code nor its comments tell a reader which spreadsheet error each one means, so checking whether DSum or the other functions return the right error for a wrong argument count or a non-finite result takes guesswork. I want these error constants to have names that say which error they are (not available, invalid value, divide by zero, number error), with no change in what any function returns.

Today DSum accepts exactly three arguments. With fewer it returns j.eBF, with more it returns j.eBB, and any other Throwable apart from stack overflow and out-of-memory errors also ends in j.eBB. A valid call resolves the first and third arguments as vectors and the second as a single value, then sums. An infinite total becomes j.eBE, while a NaN total passes through as a number. None of this behaviour is the issue. The issue is that the names say nothing, and the comments that repeat them say nothing either.

I am renaming the constants on j rather than adding readable aliases next to them. Aliases would leave two spellings for the same value, and call sites would keep drifting between them. The mapping is eBF to NA, eBB to VALUE_INVALID, eBE to DIV_ZERO and eBA to NUM_ERROR. The same mapping applies in gp, LogInv, StDev, Fisher, Tanh and every other function that uses them, together with the comments that mention those constants. The rename therefore has to be done across the whole project in one pass. ak.eBS, used for stack overflow and out-of-memory errors, and EvaluationException.bhm are outside this rename and stay as they are. Each constant should keep the object it already holds, so that only the name changes. The declarations on j still need a look to confirm that.

A test for DSum should confirm that the outcomes match under the new names. Two arguments should give NA and four should give VALUE_INVALID. A sum that overflows to infinity should give DIV_ZERO, and a finite sum should come back as a number.